The codebase has many redundant casts, such as casting to String a value that is already typed as String, or casting to an interface the value already has. These produce compiler warnings and clutter. The redundant casts should be removed across the project without changing behaviour.

In the Constraint setters, `newValue` is probably already declared as a String. Even so, the code casts it to String before passing it to `urlDecode`, to `equals` for expression, and to `compareTo` for language. Those casts do nothing at runtime; the compiler only flags them as unnecessary. The same pattern shows up elsewhere: `getProperty` results are cast to String in the graphics classes, `getClass().getName()` is cast to String, and values typed as IMMRInstance or RefPackage are cast again in Repository. I only drop a cast where the static type already matches the target type. That keeps overload resolution and semantics the same. In particular, `equals(newValue)` still takes Object, and `compareTo` still gets a String.

I check each spot instead of doing a blind search-and-replace. If a `getProperties()` or `attributes` field is a raw `java.util.Properties`, `getProperty` already returns String, so that cast is truly redundant. Casts that narrow, such as the `(IMMRInstance) rpInstance` cast on a RefPackage, have to stay. No behaviour should change. The existing tests for expression decoding and change tracking should still pass, and a clean compile without redundant-cast warnings is the main check.